In AdsManager, sendAds and FullVideo take a second parameter called showNow, but it is just stored as AdsIndex. The name suggests an on/off flag, so callers can misread it. The parameter should be named for what it really is, with no change in behaviour.

Both sendAds and FullVideo build a Message whose what is the type and set AdsType from ADS_TYPE.values()[type]. They then copy their second argument, showNow, straight into AdsIndex before posting to handler. FullVideo also sets isVid to 100 first. Nothing in these methods treats showNow as a "show now" switch. It is only an index. The name invites callers to pass 0 or 1 thinking it toggles display, so I am renaming it to index in both methods so it matches the field it fills.

Java parameter names are not part of the method signature, so any code that calls these methods by position is unaffected and nothing else has to change. I am leaving the existing comment about the type range and enum ordering as it is, and the type lookup stays the same too. A test only needs to check that AdsType and AdsIndex come out as they did before for the same arguments.